When an addon is toggled in the channel catalog, the status message is keyed by a raw integer literal rather than a named resource. That number silently breaks whenever the resource table is regenerated. The call should refer to the addon row toggle resource by name so it stays correct across builds.

In the branch that persists the addon flag through `repository.setAddonEnabled(url, enabled)`, the code calls `activity.refreshAddons()` and then `activity.showStatus(url, 2131427475)`. That integer is a generated resource ID baked into source. It matches today's build only by accident of ordering, and any added or removed resource can shift it, so the status could attach to the wrong view or crash. The fix is to use `R.id.addon_row_toggle` and import `tv.mitalin.iptv.R`. I keep the call order and the `Unit` result as they are.

Related spots elsewhere get the same treatment: a `getTag` key becomes `R.fraction.row_value_tag` and the profile header key becomes `R.id.series_profile_header`. I still need to check that `addon_row_toggle` is declared as an id resource. A test should toggle an addon and assert that the status lands on the toggle row.